The survey repository's method names no longer say what the calls do. One named as if it loads a survey by id actually saves content. Another sets up a cache, and a third checks whether filtered resources are already cached. Callers misread them. Rename these operations along the whole chain so the names match the behaviour, with no change in behaviour.

Today the adapter's loadSurvey(surveyId), loadSurveys() and loadSurveyList(filters) cast the delegate to SurveyService and forward each call, the first two unchanged. loadSurveyList turns each SurveyFilter into its resourcePath, keeping the filters' order, and forwards that list. It presizes the list with nc.f_2.Y(filters), a helper whose meaning is unclear, probably a capacity hint. The local list is called versions even though it holds paths, which adds to the confusion. Forwarding already works. Only the naming is wrong, so I rename the methods rather than add wrappers and keep the old names alongside them. The list becomes paths.

The same operations appear in SurveyRepository, SurveyService, CombinedResourceLoader, SurveyLoader's default branch and IndexHtmlRequestHandler. SurveyRepository2 becomes AssetCache across CombinedResourceLoader, SurveyLoader and IndexHtmlRequestHandler. Any other implementers of SurveyService or SurveyRepository still need a check. Tests should confirm that each method forwards its argument and returns the delegate's Result. checkCached should pass paths in filter order, and an empty filter list should pass an empty list.